The error handling in the profile-update success dialog still goes through the old error-logging path: a separate reporter class, an error-logging preference check and an older class-name helper. It should follow the same Crashlytics-gated reporting used elsewhere in the app, so that swallowed exceptions are reported consistently.

Right now the catch block in ProfileUpdateSuccessDialog swallows every exception. It reports one only when sessionManager?.isErrorLoggingEnabled() is true. In that case it builds a throwaway ErrorReporter() whose result is never used, then calls ErrorLogger2.reportError with a tag from AppUtil.getClassName(currentBinding). Other screens are moving to a single convention, with the gate on isCrashlyticsEnabled() and the tag from AppUtil.classTag(...). This dialog should match them, not keep a second gate and a second tag helper.

I'll gate on sessionManager?.isCrashlyticsEnabled() == true. That keeps the null-safe behaviour: a null sessionManager still means nothing gets reported. I'll drop the unused ErrorReporter construction and its import. The tag comes from AppUtil.classTag(currentBinding), and the call stays on ErrorLogger2.reportError. The exception is still always swallowed, so the dialog's control flow does not change.

Two things need checking. The session type must expose isCrashlyticsEnabled(), and classTag has to accept whatever currentBinding is. A test should throw inside the try and pin down three cases: one report when Crashlytics is enabled, none when it is disabled, and none when sessionManager is null.